TextSubmitAction and similar zero-argument callbacks can't be used where the app expects a no-argument function. Callers cast them to the interface cc.a_2 and call through it, but these classes don't implement that interface, so the submit action never runs. They should work wherever such a callback is expected.

Right now TextSubmitAction implements functions.Function0, and its invoke passes the current text in $valueState to $onSubmit. The callers that receive it cast to cc.a_2, which I take to be the code's fullest name for Function0, and call b() on it. That cast probably fails at runtime. The same mismatch affects many other small callbacks, such as DefaultProvider, ItemClickHandler, ReaderTask and ActionTask, so I'm fixing them all the same way.

I'll make the class implement cc.a_2 and add a b() that just returns invoke(). That keeps the existing logic in one place. For ReaderTask and ActionTask, whose body lives in run(), b() delegates to run() instead. Rewriting every caller to cast to functions.Function0 would touch far more code, and the callers already agree on cc.a_2. I still need to check two things: that invoke's @Override still compiles under the new interface, and that nothing still casts these objects to functions.Function0. A test should cast a TextSubmitAction to cc.a_2, call b(), and check that $onSubmit gets the state's current text and that the result matches invoke().